The MD5 helper in the app.audio package is an object called FileUtils2. The stray "2" suggests a duplicate or temporary copy, and it makes the helper harder to find. I want it renamed to the plain FileUtils name, and every caller that verifies downloaded course or pet zips should be updated. The download checks must keep working exactly as before.

Today the course detail screen checks downloads by calling FileUtils2.computeMd5 in two places. A finished base zip is compared against courseDetailBean.md5Str, and a downloaded patch against incrementMd5Str. If the digest is missing or does not match, the download counts as bad. The view model checks the merged zip the same way after applying a patch, and the pet download service checks patch, base and full zips. The helper is a Kotlin object in app.audio. It returns an empty string for a missing path or a directory, but null when reading fails. That is why every caller tests isNullOrEmpty before comparing.

I only want to rename the object. computeMd5 keeps its signature and body, so the null and empty cases and the comparison rules stay as they are. I will not add an alias or keep a forwarding FileUtils2, because that would preserve the name I am trying to retire. Every import and call site has to move together, here and in the view model and the service. I should search for any other reference to FileUtils2. I also need to check that no other FileUtils import in these files clashes with the new name. A build is the main check. A small test could confirm that computeMd5 still returns null or empty in the edge cases and the expected digest for a known file.